The page mapper that builds MenuItemFragment still depends on its own dedicated readers for the item list and the conditional fragments. The other GraphQL mappers are moving onto shared readers. This one should do the same without changing what MenuItemFragment ends up holding.

PageMapper.map builds MenuItemFragment in MenuItemFragment.fields order. It reads the type name at index 0. It reads the list at index 1 through a MenuItemListReader bound to this mapper. It reads the conditional fragments at index 2 through a MenuItemBaseFragmentsReader, also bound to this mapper, and casts the result to MenuItemBaseFragments. I want to swap only the two reader instances for the shared list reader and the shared conditional reader. The field indices, the argument order, the cast and the passing of this all stay as they are. Neighbouring mappers such as ListResponseMapper, BlockReader and ListItemReader are moving the same way, so I'm not adding any mapping logic here.

The risk is a type mismatch that the compiler won't catch. The conditional result is cast, so a wrong reader would probably fail only at runtime with a ClassCastException. Before switching, I still need to confirm two things about the replacements. They must take a PageMapper as their owner, and they must return list elements and a MenuItemBaseFragments of the expected types. A test should map a response that has several list entries and each fragment type, and check every field of the resulting MenuItemFragment. It should also cover a missing or unmatched conditional fragment.